The notification-building code in PowerButtonFlashlightService uses meaningless local names: intent0, intent1, intent3 and intent4. Because of this it is hard to tell which PendingIntent opens MainOnOffActivity and which one sends the stop action to MainBackgroundService. That matters because the branch on AppPrefs.checkAppSafelyClosed chooses between them. Please rename these locals so each one says what it does. This is part of a wider naming cleanup across the app's services and activities. Notification behaviour, flags, data URIs and request codes must stay exactly as they are.

Right now the service builds an Intent for MainOnOffActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and the data URI "url://OPEN_UI_FROM_SERVICE", then wraps it with PendingIntent.getActivity. It also builds an Intent for MainBackgroundService with the AppUtils.stopAction action and wraps it with PendingIntent.getService. Those four objects are named intent0, intent1, intent3 and intent4. There is no intent2, and the numbering says nothing about purpose. Further down, when checkAppSafelyClosed(context) is true, the builder gets intent4 as its content intent plus the service_running_summary2 text. Otherwise it gets intent1. Reading that branch means scrolling back up to work out which is which.

I'll rename them by role: openUiIntent and openUiPendingIntent for the activity path, and stopIntent and stopPendingIntent for the service path. I'm keeping the separate Intent and PendingIntent locals rather than inlining the construction. The existing comment about the data URI sits right next to the setData call and still makes sense there. It's a pure rename: request code 0, flags 0, the action and the URI all stay the same. The same kind of cleanup is going into the other files, such as startServiceItent becoming startServiceIntent and l becoming builder, so this file should match them.

The edge cases to watch are references I might miss. Both setContentIntent calls have to be updated, and no leftover use of the old names can remain anywhere in the method. Compiling will catch any miss. There is no behavioural test to write beyond confirming that tapping the notification still opens the UI normally. In the safely-closed state it should still send the stop action to MainBackgroundService.